The welro settings screen ignores the purpose value held by the shared settings view model. When that purpose changes, the screen stays as it was. It should react to each purpose update for as long as its view is alive, like other screens that follow view-model data.

Today `WelroRoSettingFragment` gets `settingViewModel` (the shared `SettingViewModel`) and sets up language-related views. Nothing subscribes to `purposeLiveData`, so changes to it never reach the fragment. Elsewhere in the app, view-model data is wired with `observe(viewLifecycleOwner, SomeObserver(fragment, n))`. The profile bindings say the second argument picks the observer's handler. I follow that pattern here with `ViewModelCaseObserver(this, 13)` and register it right after the existing setup block. I use `viewLifecycleOwner` and not the fragment itself, so observers don't pile up when the view is recreated.

I still need to check that `ViewModelCaseObserver` has a branch for case 13 that knows this fragment type. An unmatched index would probably do nothing or fail, so that branch may need adding. A test should check that pushing a new purpose value while the view is alive triggers the handler. It should also check that nothing fires after the view is destroyed.